Several screens, this login screen among them, have methods whose names say nothing about what they do. On the login screen, the method behind the password login button is called initScreenSize, the verification-code request is called saveUserInfo, and the login response handler is called shouldShowGuide. The same names recur across many activities, each time meaning something different. Anyone tracing a login or code request is misled. The wanted outcome is that each method's name says what it does, with behaviour exactly as before.

In this activity, initScreenSize reads the account and password fields, stops with a toast at the first empty one, and otherwise sends a password login. saveUserInfo(account) builds a request with disk caching off and asks for a verification code of type "1". shouldShowGuide(result) parses the login reply, stores the token, sets the app user and enables push. onClick calls the first two, and the doc comment on handleCodeLoginResponse says it mirrors shouldShowGuide. None of these names fits its body. The same three names also appear in Posting, PostListActivity, Welcome and other activities with unrelated meanings, so searching the project for any of them is useless.

I rename them to loginByPassword, sendCode and handleLoginResponse, and update the two onClick call sites and the cross-reference in handleCodeLoginResponse's comment so it keeps pointing at the right method. I choose per-class names that describe each body instead of one shared name across activities, because the bodies do unrelated things. handleLoginResponse now sits beside handleCodeLoginResponse, which matches the pair the comment describes. Comments alone would leave the names misleading and the searches still noisy.

The two private methods have callers only in this class. shouldShowGuide is final and package-private, so it is probably called from an HTTP listener class in the same package. That caller, and any others, still need a look and must switch to the new name or the build breaks. Behaviour should not change at all. A test should confirm three things: an empty account or password still shows a toast and sends nothing, getCodeText is still disabled before the code request, and a successful login reply still stores the token and enables push.